The home screens keep charging and appointment state in static fields on MainActivity, but those fields carry names that say nothing about what they hold. One called locationBusy holds whether the car is charging. One called retryCount holds the last battery percentage. lastUpdateTime holds the booked charging appointment. failureCount and updateChecking are set when that appointment's countdown ends. Anyone reading the M16, M1AEV, S61, J60 and other home activities is misled. I want these fields named for what they mean, with every reader and comment updated, and no change in how anything behaves.

Today M16HomeActivity reads and writes several MainActivity statics. When a battery or vehicle status reply arrives, locationBusy is set to true if the charging flag is "1" and cleared otherwise. retryCount is compared against 10 to pick charging state 1, and is then overwritten with the truncated electricitySurplus value. lastUpdateTime receives the parsed "yyyyMMddHHmm" appointment time. startCountdown computes the remaining milliseconds from it and nulls it when the time has passed. The countdown's onFinish nulls it again, sets failureCount to 1 and sets updateChecking to true. onResume restores the display from these same fields, and showBatteryLevel uses locationBusy to skip the alarm style.

Nothing here is broken in behaviour. The problem is that the names describe something else entirely. They look like leftovers from a location or update-retry feature, and it is unclear why they ended up holding charging data. A reader who meets "retryCount < 10" has no way to tell it is a battery-level threshold. So I am renaming them: locationBusy becomes charging, retryCount becomes batteryLevel, lastUpdateTime becomes appointmentTime, failureCount becomes chargeState, and updateChecking becomes chargeStarting. For the last two I read the meaning from the one place they are set, which is the moment the appointment countdown finishes. That probably marks the point where charging is expected to begin. I should confirm this against whatever code reads them before I settle on those names.

The alternative would be to move this state into a dedicated holder, or into the activities themselves. But the fields are shared statics that are read across several home activities and survive activity recreation, and onResume depends on that. Restructuring them would be a behavioural change with real risk. A pure rename keeps the storage, types and lifetimes exactly as they are, so the work stays mechanical and easy to review.

Because the rename must not alter behaviour, I leave every comparison and assignment as it is. That includes the stale-level check that runs before batteryLevel is reassigned, and the fact that one branch uses "< 10" while the vehicle-status branch uses "<= 10". Those deserve their own look, but folding them into a rename would hide a logic change inside what looks like a cosmetic one. The comments that refer to the old names also need updating, because they explain ordering subtleties that depend on which field holds what. The Log.e calls in other activities concatenate the field's value, not its name, so the log text itself does not change.

The declarations in MainActivity have to change, along with every user: M1AEVHomeActivity, S61HomeActivity, J60HomeActivity, and probably more home activities beyond these. The compiler will flag any reference I miss, since the old names will no longer exist. What the compiler cannot catch is a comment that still mentions an old name, so I will search for those by hand.

Tests should fix the existing behaviour under the new names. A charging flag of "1" should set charging and keep the normal battery display even when the alarm flag is set. A surplus of "85.7" should store 85 in batteryLevel. An appointment time in the past should leave appointmentTime null and start no countdown. When the countdown finishes, appointmentTime should be null, chargeState should be 1 and chargeStarting should be true.